Environment and the nearby data classes are hard to read and risky to change because meaning is hidden in bare numbers. Debug checks use 1 and 4 instead of naming the ports and prefs categories. The default selected ECU id is a literal 3 that actually means "all 2G ECUs". Old reflective class-lookup boilerplate also clutters colour and listener handling. I want these replaced with named values and plain class references, so that the code says what it means. Behaviour must stay exactly the same: the same defaults, the same debug gating, and the same colour lookup results.

Environment currently gates its debug output with bare masks. Debug.doDebug(4) guards the dump of the system properties and dsmlink.prefs. Debug.doDebug(1) guards the port logging in setPortID, forcePortIDIntoList and getPortID. SELECTEDECUID_DEFAULT is the literal 3, and a comment in hasSelectedECUID repeats that 3. A reader cannot tell that 3 is the bit set for the 2G ECUs. The same 3 shows up as "& 3" in TimingAdvCalc, and DisplayDesc has BitCalc ids of 3, 16, 18 and 19. If anyone changes the ECU bit layout, every one of these has to be found by hand.

The fix is to give these values names and use them everywhere. I'll refer to the two debug categories as Debug.DBG_PORTS_MASK and Debug.DBG_PREFS_MASK, and to the ECU groups as ECUMap.ALL_2G_ECU_IDS and ALL_1G_ECU_IDS. For behaviour to stay the same, these must equal 1, 4, 3 and 16; I need to confirm that where they are defined. SELECTEDECUID_DEFAULT becomes ALL_2G_ECU_IDS, so Environment imports ECUMap. The comment in hasSelectedECUID then names the constant instead of restating the number, so it cannot drift. In DisplayDesc the CltchSw id of 18 becomes ECU_95_V2_ID | ECU_93_V1_ID. That only holds if those two bits OR to 18, which I also need to check.

The second cleanup is the hand-rolled class caching. lookupColor keeps a static awtColorClass. It fills it through classForName("java.awt.Color"), which wraps ClassNotFoundException in a NoClassDefFoundError. java.awt.Color is already imported, because lookupColor returns Color, so Color.class.getField(colorName) does the same job with no cache and no helper. I'll delete both awtColorClass and classForName. Before that I'll search the project for other callers of Environment.classForName; its package-private visibility limits where they could be. Calcset has the same pattern with calcsetListenerClass and loadClass, and CalcsetListener.class replaces it there. While in Environment, I'll also use the imported CommDriver in forcePortIDIntoList instead of the fully qualified gnu.io.CommDriver.

I won't add a helper that wraps getField or build a lookup table for colours. The reflective field lookup is the documented behaviour: an upper-cased name finds the public static field, so "red" finds Color.RED. Anything that fails prints to stderr and returns null, and that catch block stays as it is. Keeping the structure and changing only the class source keeps that contract intact.

There are a few edge cases. Any exception from getField or get is still caught as an Exception, so an unknown name still returns null. The path that used to throw NoClassDefFoundError for a missing java.awt.Color goes away, but that case cannot happen with a direct class literal. The debug guards must keep their bit meaning, including inside getPortID where the result is stored in a local before use. Numeric event ids in Calcset are also being swapped for DatasetEvent and CalcsetEvent names. There, each name has to map to the same id as the literal it replaces, or listeners will route events wrongly.

Tests should pin down a few things. getSelectedECUID should return 3 when the selectedECUID key is absent. lookupColor("red") should return Color.RED, and a made-up name should return null. The TimingAdvCalc getReqLocs result for a 2G id should be unchanged. Prefs and port logging should appear only when their own mask bit is set. An assertion that the named constants equal their former literal values would catch any accidental remapping.